The toolbar controller's method names are being standardized across fragments. SearchShortFragment still calls the old ones, setState on the toolbar state and reset on teardown. It should move to the new names so it keeps compiling and acts like the other search fragments.

SearchShortFragment touches the toolbar in two places. In updateToolbar it sets the search text and then calls setState with ToolbarConfig.ToolbarState.BACK_STATE. In onDestroyView it calls reset on the controller before super.onDestroyView, and it keeps rootView for the next onCreateView. The controller's API is being renamed project-wide: setState becomes setCallback and reset becomes resetCallbacks. The two SearchFullFragment classes, RatingSellerFragment and ProductListCategoryFragment are moving to the same names, so this fragment has to follow or it breaks.

I am keeping this a plain rename. The chained setSearchText call stays, the null check on getToolbar stays, and the reset still runs before super.onDestroyView. I am not adding state handling or moving the teardown to onDetach the way SearchFullFragment does, because that would change behaviour rather than just names. I should still check that setSearchText keeps returning the controller so the chain compiles. A test should confirm BACK_STATE is applied together with the query, and that destroying the view resets the toolbar while rootView survives.